The consultation-complete message type still gives its mime type through a companion function, while the other message types now offer a `mimeType` property. Callers such as the type lookup should read `ConsultationCompleteMimeType.mimeType` without an instance. The type's mime string and payload keys also need to be available as Kotlin values in its package.

Right now the companion of ConsultationCompleteMimeType has `getMimeType()`, which returns MIME_TYPE, next to `getCompleteTime`. The protocol is moving from get/set functions to a `mimeType` property. CallStart, DoctorNotes and UnknownMimeType are getting a companion `val mimeType` with a getter, so this type should match. I'll use the same form, `val mimeType: String get() = MIME_TYPE`. I'll also declare MIME_TYPE, KEY_COMPLETE_TIME and KEY_CONSULTATION_ID as top-level values in this file. The mime string has to stay exactly "application/hd.consulation.complete", including the "consulation" spelling, because it is a wire value.

Names can clash. The doctornotes type also declares a top-level KEY_CONSULTATION_ID and MIME_TYPE. FollowUp, Welcome and CallStart declare MIME_TYPE or KEY_CONSULTATION_ID too. This only works if each sits in its own package, so I still need to check that, and any file importing two of them will need aliases. Every call to `ConsultationCompleteMimeType.getMimeType()` has to change to `.mimeType`. A test should check that `mimeType` returns that exact string and that the two keys equal "complete_time" and "consultation_id".